GetLoginTapProfileRealTime is a stub. It returns 1 and does nothing else, so a game calling it never gets the logged-in TapTap player's current profile. It should ask the SDK for the live profile, then show the player's name on success or a readable failure message on error.

Right now GetLoginTapProfileRealTime in the extension class just returns 1. Its comment even admits it isn't implemented. GetLoginTapProfile already reads the cached profile, but there's no real-time path. TapLoginHelper has fetchProfileForCurrentAccessToken, which takes an Api.ApiCallback<Profile>. I'll call it, toast pProfile.getName() in onSuccess, and in onError toast "TAP 玩家信息获取失败 :" followed by the error message. The result is asynchronous, so the method can't return the profile. It keeps returning 1, consistent with the other calls. That means importing Profile and Api in that class.

The tests go in ExtensionTest, using ShadowToast. One test calls InitLoginTap_CN and LoginTap, then checks that the call returns 1 and that the latest toast equals TapLoginHelper.getCurrentProfile().getName(). The other calls LogoutTap first and checks that the failure toast reads "TAP 玩家信息获取失败 :nobody is logged in". That error text depends on whatever the test environment's TapLoginHelper reports, and that still needs a look. The test file also needs the TapLoginHelper import.